Three problems show up in the wallpad app. Shell commands run to query device state leave their reader and process open, so handles pile up over time. Recording a second call's history crashes when there is no pending first call. The sub-wallpad PSTN mode setting is ignored unless its value matches exactly, so values with extra text around them leave the mode unset. All three need fixing for stable operation.

In the shell-command helper, we read the output through `br` into `strResult` and then compare it to "0", but neither the reader nor the process `p` is released afterwards. On a device that runs this repeatedly, that probably leaks file descriptors and leaves child processes behind. The least intrusive fix is to close `br` and call `p.destroy()` right after the read loop, before the comparison, because nothing later needs them. A try/finally would also cover the exception path, but that means restructuring the method, so I keep the change small. In the call-history code, the decision to mark `Temp_2ndCallHistoryInfo` checked dereferences `Temp_1stCallHistoryInfo` without a guard. When no first call is pending, that throws. Treating a null first slot as "not an incoming miss" fits the comment: the second call should stay unchecked only while a pending first call is IN_MISS.

For the config parsing, `astrSetSubWallPadPSTNUse[1]` is already tested with `contains(ConfigValueKeys.SET_SUBWALLPAD_PSTN_USE)`. That means the key text is part of the same string, so an exact `equals` against "직접연동" or "메인요청" can probably never match. Switching to `contains` fixes that. Tests should cover a null first call, an IN_MISS first call, a non-miss first call, and a config line carrying each value.